In the classification screen's data callback, the response object is called vipListBean even though it is a ClassificationViewBean. The same mismatch appears in the classification fragment and the home screen's category callbacks, and the in-site letter detail screen has a fetch method and parameter named after news. Anyone reading these handlers has to stop and check what data they really work with. Each name should match the type and screen it belongs to, so the code reads correctly, with no change in what users see or in how taps open the shop screen.

In ClassificationActivity the onNext callback takes a final ClassificationViewBean named vipListBean. It uses that name everywhere. It checks getStatus() against "1" and reads getData().size() to set the pager multiple and pageSize. It hands getData() to each ClassificationAdapter. Inside the anonymous OnItemClickListener it reads getType_name, getIs_type and getType_id for the tapped index before starting ShopActivity. When the status is not "1", it shows getMessage() in a toast. Nothing is wrong at runtime. The only problem is a name that does not match its type.

The fix I want is a rename of the parameter to classificationViewBean, nothing more. A shared base subscriber or a helper for the paging setup might look tempting, since the fragment and HomeFragment have almost the same bodies. But each screen differs in small ways: the multiple threshold, the loop bound, and which extras go into the intent. Merging them would change behavior in a task that should not change any. The parameter has to stay final, because the click listener captures it. Every reference inside that listener must move to the new name, or the file won't compile.

Other places get the same treatment. In ClassificationFragment the parameter becomes classificationGridBean. In HomeFragment it becomes classificationBean. In InstationDetailActivity, getNewsDetail becomes getInstationDetail, along with its call in setup, and newsdetailBean becomes instationDetailBean. Before I rename getNewsDetail I need to search the project for other callers, because it is public. Other files may hold the same misnamed pattern and still need a look. The Log.e tag in the fragment still says "ClassificationViewBean". I will leave it as it is, so no log output changes.

Edge cases stay exactly as they are. They include the status check, the pageSize computed from the item count, and the index math of position plus curIndex times pageSize. There is no real unit to test here. The check I need is a clean compile, plus a manual look on each screen. On that look, a status of "1" should build the same pages, tapping an item should pass the same extras, and any other status should show the same message.